While a seeker submission is being loaded, the toolbar title can read "Looking for" with nothing after it, because the search name is not known yet. The title should only change once there is a real name. That way users never see a half-formed heading.

The render method redraws the whole screen from the view model each time. It toggles the progress dialog, then always sets the action bar title with getString(R.string.seeker_submit_looking_for, viewModel.searchName()), then switches on the step. When searchName() is empty or null, which probably happens on early renders before the search loads, the formatted string still gets set, and the toolbar shows the template with a blank or "null" name. The fix is to set the title only when TextUtils.isEmpty(viewModel.searchName()) is false. TextUtils.isEmpty covers both null and empty, so one check is enough.

I am not adding a fallback title. If the name is missing, the toolbar keeps whatever it already had, just as the step switch leaves the current step alone for an unmatched value. Blank names made of spaces only still pass the check. Nothing else needs to change. A test should render with an empty name and confirm the title is left as it was, then render with a name and confirm the formatted title.